Minimising the albums section currently collapses it to zero height, so nothing of it stays visible. The same happens to the selected artist's albums grid when the artists section is minimised. A minimised section should still show a single row of albums in the compact, horizontal minimised item layout, so the user can glance at and tap albums without expanding the section again.

Today libSectionSize cycles the state and sets the section bodies' heights, and minimised means no content height. The existing test confirms this: albums_panel's height ends up at 0. The albums adapter already produces horizontal rows when minimised; asking it for a fresh view proves that. But the grid's children were inflated before the state flip, and they stay in the old vertical layout until something rebinds them. So I need two things. First, when minimised, override the height of the albums panel (getArtistsPanel) and of the artist's albums grid (getAlbumsTrackList) with WRAP_CONTENT after libSectionSize runs. Second, reset each grid's adapter to itself so its children are inflated again with the current layout. The getter names don't match what they return, which is unclear, so I'll check them carefully. In the artists case, the song grid keeps libSectionSize's height. I rebind the adapter on every state change, not only when minimising, because leaving minimised also needs the vertical layout back.

The test should check three things. The albums panel height is WRAP_CONTENT after two taps. The first child of albums_grid is horizontal. The child count equals getNumColumns, which means exactly one row. After selecting an artist and minimising artists, artist_albums_grid's first child should be horizontal. The doc comment should also describe the wrap.